When a filter fails to render in the photo editor (for example, a shader filter on a device without GL), the user sees a "filter failed" toast. But applying the edit still commits the untouched source bitmap and resets the panel, so it looks as if the apply succeeded and the pending adjustments are lost. A failed render should leave the current edit state alone. The live preview should keep showing the original image.

Today `render` catches any Throwable, posts the `e1_filter_failed` toast on the UI thread, and returns `source`. Both callers treat the return value as a good result. The preview path passes it to `showPreview`, which is fine. The apply path hides the loading indicator, calls `resetPanelState`, then `updateBitmap(result)` and the `then` continuation. On failure this commits an unfiltered bitmap, wipes the user's panel settings and carries on as if the apply worked. The apply path cannot tell failure from success because the failure value looks the same as a real render.

I'll make `render` return null on failure and say so in its doc comment. The preview caller falls back to `source` when it gets null, so the preview looks the same as before. The apply caller still hides loading, then returns early on null, so there is no reset, no bitmap update and no `then`. I prefer a null sentinel to an exception or a flag because it keeps the single-return shape. I should check that no other caller of `render` exists. A test should force a filter to throw and assert that the apply keeps the panel state and bitmap unchanged, that `then` never runs, and that the toast appears.